In a NumberStepper with a minimum above single digits, a number cannot be typed in. The first digit falls below the minimum, so it is rejected before the rest can be entered. With a range of 10 to 50, the user should be able to type 35. A value above the maximum should still be reverted.

The text watcher parses each non-empty edit into `number`. If the result fails `isValid` while `previousNumber` was valid, it rejects the value. Typing a multi-digit number one digit at a time therefore fails: with `_min` at 10, the lone "3" is out of range and is thrown out before the "5" arrives. Empty text already gets lenient treatment and is left as is. I want a partial number below the minimum to get the same treatment. It may still be on its way into range, so I return early when the parsed value is under `_min`. Then neither `number` nor `previousNumber` changes and the text stays as typed.

I keep the above-maximum rejection. For these inputs, appending more digits only makes a number larger, so it can never come back into range. I also don't want to move all validation to focus loss. The early return sits inside the existing try, so non-numeric text probably still goes to the same catch. A test should type "3" then "5" with a range of 10 to 50 and expect 35. Appending "0" to get 350 should still revert the value to 35.